The limit-free polling manager in com.web.ibook.config has a misspelled class name, LiimitFreeManager, with a doubled "i". The typo also appears in its log tag and spreads to every caller and test. Rename it to the correctly spelled name across the codebase so the code is easier to search and read.

The singleton in com.web.ibook.config that polls the limit-free entity is declared as LiimitFreeManager, and its TAG string repeats the typo. Every place that uses it imports and calls LiimitFreeManager.get(): SplashActivity's warm-up, ReadActivity.isFreeLimited, SelectFragment, LimitFreeTypeProvider, and the tests. Not so this test support base class, which imports it but only passes the class to resetSingletons. I want a pure rename with no behaviour change. The constructor still starts the MSG_LOOP poll, and get() and createInstance() keep the same double-checked synchronization, now on the renamed class.

A type alias or deprecated subclass would keep the old name alive, and nothing outside the app calls this. So I move the file and fix every reference at once. In this base class that means the import and the resetSingletons list. I should probably also check for reflective or string references such as ProGuard rules, and note that the log tag text changes. The existing tests are the check: DailyConfigTest, BookCityJobsTest and PaidChapterJobsTest must still compile, and resetting the singleton must still clear the manager between tests.